Today the app seeds its database with only one bus route, Ruta 8 in Tecomán, so the route list in the main screen offers nothing for the city of Colima. People there cannot find their bus. The seeded data should also cover Colima's routes: Ruta 5, 9, 9A, 11, 13, 13A, 15, 19, 20, 24, 24A, 27A and 28, plus San Joaquín. Each needs its line, its named stops and, where the data has them, its direction arrows. The list should show each route as "name (city)", with the Colima routes ahead of Ruta 8 (Tecomán).

In onCreate the DBHelper creates the tables, including Flecha with its start and end coordinates, Sentido and Camion_Id. After that it registers a single bus: it calls camion(db, "Ruta 8", "Tecomán") to get an id and passes that id to the tecoman Ruta8.Ruta8 writer, which fills in the rows for that route. The Colima data is missing simply because nothing writes it. The pattern to copy is already in place, so I follow it: one class per route in a colima package beside the tecoman one, each with a static method of the same name that takes the db and the camion id. Stops shared by several routes go in a common Puntos class, so each stop's name and position are defined once and every route that calls it writes its own row.

The order of the calls matters. The main screen lists routes in the order the camion rows are inserted. So I register the fourteen Colima routes first, from Ruta 5 through San Joaquín, and keep Ruta 8 last. San Joaquín keeps its accent in the camion name because that text is what appears on screen. Some routes have no arrows. Some lines are probably joined from several pieces, and I need to be sure the joined line is whole and not cut short.

For tests, MainActivityTest should expect the full list of fifteen entries in order. DBHelperTest should run the 500 m stop-to-line check for "Colima" as well as Tecomán. I also want a figures test that pins exact counts of points, stops and arrows. Ruta 20 has joined pieces and should give 420 points, 10 stops and 20 arrows. Ruta 9 has no arrows and should give 221 points, 20 stops and 0 arrows. That catches dropped pieces, and it confirms that routes without arrows still load.